Dragging a crop cell slowly does nothing. Each small pointer step is thrown away instead of adding up, so a series of 3 px moves never shifts the crop at all. Slow, careful drags should still move the crop once the total movement passes the threshold, so fine positioning becomes possible.

In the move handler of CellList, I compute deltaX and deltaY as int-truncated differences from lastX/lastY. Then I update lastX and lastY right away, before checking whether either delta's absolute value exceeds 4. Only if it does do I call moveCropRect on the active ImageCropper and return true. Because the reference point moves forward on every event, a slow drag never builds up enough delta to pass the threshold. Every sub-threshold step is lost, and the existing comment admits this.

The fix is to update lastX/lastY only inside the branch that actually moves the crop. The threshold then measures distance from the last applied position, so 3 px steps add up: the second one gives a delta of 6 and moves the crop by 6. I keep the threshold and the truncation as they are. A test should pin down that three 3 px moves produce no shift on the first move, a 6 px shift on the second, and none on the third. It should also check that a single large move still applies immediately.